The house-entrustment form cannot take a fractional floor area. If a user types something like 85.5 for the measured area, the submit fails instead of sending the request, so anyone whose property is not a whole number of square metres cannot file an entrustment. Decimal areas should be accepted and sent as typed, and whole numbers should keep working. This screen should also make its network calls (saving the entrustment, loading metro lines and stations) through the same shared API entry point the rest of the app is moving to.

When the form is submitted, the code builds postData and converts the measured area with Integer.parseInt(measureAreaStr). Any input with a decimal point makes that throw a NumberFormatException, so a fractional area never reaches saveEntrust. Depending on how the surrounding code deals with that exception, the user gets an error or nothing at all. The fix is to parse with Double.parseDouble, which accepts both "85" and "85.5". A whole number then goes out as 85.0 rather than 85. I still need to confirm the backend takes a floating-point h_area. I should also check that the area input field lets users type a decimal point, because otherwise the parsing change alone does nothing for them.

The other need is consolidation. This screen calls HouseApi.saveEntrust, HouseApi.getMetros and HouseApi.getMetroSites. Other screens are moving their calls from HouseApi, SupersgApi and ApiService onto ApiClient. I am pointing these three calls at ApiClient too, with the same arguments and callbacks, rather than leaving this screen on its own facade. The request handle kept for cancellation in onDestroy stays as it is. The metro loading still fires one station request per line, and those replies can arrive in any order. I need to make sure ApiClient exposes these methods with the same signatures. I also need to look for any remaining HouseApi references elsewhere before removing it.

A test should check three things. Submitting "85.5" puts 85.5 under h_area. Submitting "85" still succeeds. Metro lines and stations still fill the picker through the new entry point.